The keypad activity is out of step with the shared layout helper and listener classes that the other keypad views already use. It still asks the helper for separate key height, width and margin values and wires its gesture and button handlers to older listener classes. It also decides whether to show the extra option button from its own cached flag instead of the configuration. The activity should size keys, wire its buttons and decide extra-button visibility the same way the other keypad views do, so that one set of layout rules and handlers applies everywhere.

Right now the activity takes its key sizing from three helper calls, getKeyHeight, getKeyWidth and getKeyMargin. It does this in two places: once after showing the tooltip and before laying out keys in the rendering path, and again at the end of layoutKeys. layoutKeys itself starts from getKeyWidth to size the first and second option buttons. The other keypad views have moved to a different helper contract. They take a single getItemSize for both dimensions of a key, and a spacing value from the helper, getGridSpace in KeyboardView. Because the activity still asks for separate height, width and margin, it measures keys differently from its siblings, and it probably stops compiling once the older getters go away.

I plan to base the activity on the same model. keyHeight and keyWidth both come from getItemSize, and keyMargin comes from getHalfSpacing. That makes keys square, as KeyboardView already does when its config does not override the height. The margin here is a half spacing, not the full grid space, because the activity uses it as a per-side margin. That choice needs checking against how keyMargin is used in the button setup. In layoutKeys the base width switches to getItemSize as well. The height still comes from computeHeight with layoutSeed, and the doubling and the j - j/7 trim stay as they are, so only the starting width changes. Rather than add a shim that keeps the old getters alive, I am moving the callers, because NumPadPopupRunnable and KeyboardView are moving to getItemSize too, and PositionUpdater already uses it. A shim would keep two sizing paths alive.

The listener wiring has to follow the same shared set. Both constructors create the gesture listener, and both should use the common GestureListenerAdapter, while DoubleTapListener stays. The reset button's click handler becomes DeleteClickListener. Its long-press and touch handlers, LongPressMessageListener and CancelTouchListener, are unchanged. The first and second option buttons in layoutKeys get ActionClickListener and KeypadViewClickListener. I need to confirm that each of these takes the activity in its constructor and does what the old per-button class did. The mapping from the reset button to a delete handler is probably right, but it is the riskiest one to check.

The extra option button's visibility currently reads a showExtraButton field on the activity. KeypadView now reads its settings from config rather than from the activity, so I will ask config.hasExtraButtons() directly. This has one side effect: if the config changes after the activity is built, the button follows the config and not a stale value. Whatever sets showExtraButton can probably go, but I should look for other readers of that field first.

There are edge cases. The null checks on config.getFirstOptionSize() and getSecondOptionSize() still choose between the computed size and the configured size, so that fallback logic stays as it is. If getItemSize can return zero before layout has measured anything, the activity now gets zero for both height and width at once. It needs checking whether the rendering path can run before the helper is ready.

A test should check that after layout keyWidth and keyHeight both equal the helper's item size and keyMargin equals its half spacing. It should also check that the option buttons are sized from that item size. The extra button should be visible exactly when hasExtraButtons is true and hidden otherwise. Clicking the reset button and each option button should trigger the handlers the other keypad views use for those actions.